In the leave-request work list adapter, the TextViews that show a request's leave start and end times are held in variables called tv_risk and tv_regulations. These names look copied from an unrelated screen and give a reader the wrong idea of what the views hold. The names should match what the views display, with no change to what users see.

In WorkListAdapater's binding code, the view for R.id.tv_starttime is assigned to tv_risk and the view for R.id.tv_endtime is assigned to tv_regulations. Further down, those variables receive info.getLeaveStart() and info.getLeaveEnd(), each formatted with DateUtil.getDateAndTime as "yyyy-MM-dd HH:mm". Nothing is broken at runtime. The trouble is that someone reading the formatting code sees "risk" and "regulations" and has to trace back to the layout ids to learn that these are the leave period. I'll name the locals tv_starttime and tv_endtime so they match the ids they come from, in the same way tv_date matches R.id.tv_date.

This is a rename of two locals and nothing else, so the bound ids, the data sources and the date format all stay exactly as they are. The same naming shows up in WorkHistoryAdapater and in WorkTImeListAdapater, where the start view's id is tv_strateTime. I'll rename those in the same pass so the three adapters read alike, and leave that id as it is because it is used elsewhere. No behaviour changes, so no new test is needed. A quick check that the list still shows the start and end times in the right fields is enough.